The minute-chart drawing classes call the shared graphics helper under several different names for the same operations. Clamping the chart rectangle, drawing vertical guide lines, drawing horizontal scale lines, formatting a price and so on each have more than one name depending on the caller. The price and percent label data is also read through different field names in different classes. This makes the charts hard to follow and easy to break. I want one consistent vocabulary for the helper calls and the label fields in every minute chart. Nothing drawn on screen should change.

In the intraday chart class, the code clamps its bounds with GraphicHelper.adjustRect. It draws the vertical dividers with drawAverages and the horizontal price lines with drawScaleLines. It draws the series with drawMinuteLine, the time labels with drawTimeAxis and the volume with drawVolume. The price labels are formatted with formatPrice and placed with drawPriceText and drawPercentText. Percent values come from minuteData.percentLabel.percents. The sibling classes do the same work under other names. The horizontal minute canvas uses initGridRect, drawGridLines and drawHorizontalLines, and reads priceLabel.tickValues and percentLabel.values. The module chart reads priceLabel.labelValues. The helper and label types have probably grown overlapping aliases, and each caller picked a different one.

The cause is naming drift, not a bug in the drawing. So I want one name per operation. The chosen name should describe what the helper actually draws, not what one caller happens to use it for. drawAverages draws vertical divider lines and does not compute an average, so drawVerticalLines is clearer. The scale-line call takes a trailing boolean about whether the stock is outside the HS market, so drawHorizontalLinesWithFlag says more than drawScaleLines. drawLeftText and drawRightText describe where text goes, and the same helpers can then serve any label pair. formatValue fits because the scaleType argument decides the formatting. For the label data, I keep priceLabel.ticks and percentLabel.percentValues. Those are the names this class and the module chart already partly use.

One option is to keep the old names as thin forwarding methods so callers can migrate slowly. I am not doing that, because duplicate entry points are what caused this confusion. Every call site in the minute-chart classes moves to the new names together. That covers this class, the five-day chart, the horizontal minute canvas and the module chart, plus the helper and label definitions themselves. Other callers probably exist and still need a grep. A build fails loudly on any call site I miss, which is what I want.

Nothing about behaviour should change. The arguments keep the same order and meaning. The stock-market flag is still computed as data.stockData == null || !data.stockData.isHSMarket(). This class still draws only the last series, at lineColors.length - 1, and still passes the full line count. The percent labels keep their existing assumptions. topPercent reads index 0 and bottomPercent reads index size - 1 of percentValues. In the label loop, percentValues is indexed by the ticks index, so it must still have at least as many entries as ticks. I am not adding guards for empty lists here, because that would be a behaviour change and does not belong in a rename.

While renaming I have to keep the helpers that were previously separate names for one operation, such as adjustRect and initGridRect, doing exactly the same thing under setBounds. If their bodies ever differed, merging them would silently change one chart. So I compare the implementations before removing either one. The same check applies to drawAverages against drawGridLines, and to drawScaleLines against drawHorizontalLines.

For verification, the main guarantee is that the project compiles with no references to the old names. Beyond that, a rendering test should draw the intraday, five-day and horizontal minute charts from fixed data before and after the rename and compare the bitmaps pixel for pixel. It should also check the derived fields: topPercent, bottomPercent and the paddingBottom and paddingLeft values in the five-day chart should come out the same. That includes the branch where yOffset is zero and the three-entry percent list is centred on zero.